Restarting the local analysis engine during a session needs to work cleanly. The running process should be stopped and a fresh one connected, with listeners told of both in order. Afterwards the session must accept tracker commands again as before, so users can keep working without opening a new session.

The AnalystJobsTest cases so far cover a destroyed Python process leaving the communication free. Nothing pins down what happens when the engine is restarted inside a live BackstageSession via restartUpLocalPythonProcess with the current analyst model. A restart has to fire the terminated listeners for the old process before the connected listeners for the new one. It must leave isConnectedPythonAI true, and the commands sent afterwards must still reach the session history. If the order were reversed, or the connection were dropped, listeners and later commands would behave wrongly.

I check this through the public listener hooks, not internal state. The test sends a tracker reset before the restart and sets the tracker method to ocsort after it. It then asserts that the events list is exactly terminated then connected, and that the history holds both Cam info messages in order. The restart path itself, in the communication base and probably in the fake engine, likely needs work so the event order and reconnect hold.